The animation player's speed setter is named `setSpeed2`, which says nothing about what it controls. Call sites in the main menu and the other screens and dialogs are hard to read, and a reader cannot tell what the "2" means. The setter should have a descriptive name that says it scales playback speed. Every screen should keep its current speed scaling exactly as it is.

In this main menu screen, the play button, settings button, star button and title each get their AnimationPlayer through a fluent chain. Each chain includes `setSpeed2(Globals.screenRatioFactor)`, so the animations run faster or slower with the screen ratio. The method returns the player, which is why the fields can be assigned straight from the chain, and why the title chain can go on to `setStartDelay(0.22f)`. The name is the only problem. Nothing in it says it scales playback, and the "2" hints at a second variant that no call here distinguishes from anything.

I'm renaming it to `setPlaybackSpeed` and keeping the same argument and the same chained return. I'm not adding the new name beside the old one as an alias, because two names for one setter would leave the same confusion behind. The rename has to cover every caller in one pass, including the tutorial, settings, pause, shop, loading, update and exit screens and the rabbit game-over scene. Some of those pass scaled factors such as `screenRatioFactor * 0.9f`, and those values stay as they are. A check should confirm that the new name sets the same playback speed that `setSpeed2` set, and that the project still compiles with no leftover references to the old name.